In the binding's static inflate method, the local holding the inflated layout is named `inflate`, the same as the method itself. That makes it read like a call and hides that it is the layout root passed to bind. Rename it to say what it is, matching the other binding classes, with no change in behavior.

Right now CompressActivityBinding.inflate inflates R.layout.activity_compress with attachToRoot false, so the inflater returns the layout root. It adds that view to viewGroup when attachToParent is true, then passes it to bind. The local is called `inflate`, the same as the enclosing method. The comments above it already call this value "the layout root", so `root` fits both the comments and what the value is. EnterPinItemBinding and ImportFichierBinding get the same rename, so all the bindings stay consistent.

This is only a rename. The inflate call, its arguments and the attach-then-bind order stay the same. That includes the commented edge case where the view is still in viewGroup if bind throws. The identifier must change in all three places it is used: the declaration, addView and bind. A missed use would fail to compile, which is easy to catch. No new test is needed beyond checking that existing inflation still builds and binds as before.